Two drawing bugs need fixing. In node mode, after a quick double tap, later single taps stop adding nodes, so the user can't keep placing points without leaving and re-entering the mode. Separately, intersecting two rectangles, or trimming a rectangle against a line, gives wrong results. The geometry is read incorrectly instead of following the rectangle's diagonal from its first corner to its opposite corner. Taps should keep adding nodes, and rectangle intersect and trim should act on that diagonal. Tests should cover both.

In Draw2D's touch-down handling in INPUT mode, the counter is reset only when pointCount equals pointsRequired. A double tap probably lets pointCount move past pointsRequired. Once that happens, the equality test never matches again, the count is never reset, and taps stop adding nodes. Checking for pointCount >= pointsRequired makes the reset tolerant of overshoot. That is more robust than hunting down every path that increments the counter, though it is worth a later look at why the double tap overshoots. The test enters node mode, places one point, sends a second touch inside the double-tap window, then places six more points and expects seven nodes in total.

In Rectangle, GetPoint fills a six-float array laid out as two x,y,z corners. Both Trim and Intersect pass indices 2 and 3 to Geom.segintersect as the second endpoint, which are the first corner's z and the second corner's x. The correct pair is 3 and 4. Fixing the indices makes both methods work on the true diagonal.

For the test, I use rectangle a from (0,0) to (100,60) and rectangle b from (0,60) to (100,0). Their diagonals must cross at (50,30). I then trim a with a vertical line x=50 and a pick point (90,50). The pick point is nearer the second corner, so that corner should move to (50,30) and the first corner should stay at the origin. The test file needs the Rectangle import.